The UI job tests click views with performClick(), which calls the listener directly and ignores whether the view is on screen, enabled or reachable by a finger. So a test can pass even when a real user could not tap the control, for example when it sits below the fold. The wallet test also relies on an oversized 1280dp-tall screen to fit everything. Taps in these tests should behave like real user taps on a normal-sized phone screen.

Right now WalletJobsTest runs on a w360dp-h1280dp-xhdpi configuration. A comment justifies the height: the price summary sits under all the payment rows. The tests then call performClick() on the "My Wallet" row and on the info icon. performClick() fires the click listener no matter where the view is, so the tall screen does not keep the test honest; it only keeps every row laid out. EmiJobsTest, GiftCardJobsTest, AddressJobsTest and CartJobsTest use the same direct click. I want one TestSupport.tap(View) helper that delivers a real touch, down and up at the view's position on screen, so a hidden or covered view fails the test. Other tests can then take normal screen sizes. I'm dropping the wallet screen to 640dp and removing that comment.

Edge cases: on a 640dp screen the wallet's info icon and the summary under the payment rows may start below the visible area. The tap helper probably needs to bring the view into view first, for example through requestRectangleOnScreen or by scrolling its scrolling parent, and only then hit-test it. It should fail loudly if the view is still not shown. Where a test finds a view by its visible label, such as "Add new address", a text-based tap reads better than the view id. The tests should confirm that the existing assertions still pass at the smaller size, such as the "Rs. 1749 of Rs. 10498 from your wallet" breakup text, so the taps go through real touch dispatch.